FileDownloader keeps `bundlePath` and `onBackground` fields that nothing ever reads. `download` and `setOnBackground` only copy their arguments into them. This dead state makes the class look as if it tracks download context when it does not. Drop it without changing how downloads behave or breaking existing callers.

Right now `download` saves its `bundlePath` and `background` arguments into public fields, and `setOnBackground` overwrites the same two fields. As far as I can tell, nothing in the class reads them back, and the download logic works from its parameters and the local file handle. So I can delete the two fields and the assignments. I keep the method signatures, including the now-empty `setOnBackground`, so callers still compile. The other option is to remove `setOnBackground` and its call sites too, but that reaches into other files for no behavioural gain.

Because the fields are public, I still need to search the project for any outside reads of `FileDownloader.bundlePath` or `.onBackground` before deleting them. The same kind of write-only cleanup is going on elsewhere, for example in `Collision.setType`/`setTag` and `GameManager.setGameState`. There are no edge cases in the download path itself. A test should confirm that downloads still finish and write the target file with `background` set to either true or false, and that `setOnBackground` can still be called safely.